The worker thread code in the scheduler is harder to read than it needs to be. It casts the scheduler's app to MeasurementApp every time it fetches the logger, even though the field already has a usable type. It copies the scheduler into a throwaway local. It sets task priority with a bare 10 and a "true != keepsPriority" test. I want this cleaned up so the code reads plainly and the priority choice is clear. Behaviour must not change.

Right now WorkerThread, when it shuts down without quit set, releases threadSemaphore and calls notifyAll on threadLock. It then copies scheduler into a local named owner. Through that local it clears whichever of workerThread or networkThread matches this thread, and otherwise logs an error. In three places it gets the logger through ((MeasurementApp) owner.app).logger or ((MeasurementApp) scheduler.app).logger: that error branch, the interrupted acquire of threadSemaphore, and the interrupted lock.wait(30000L). In the task loop it reads the current priority once. Before each task it calls setThreadPriority(true != keepsPriority ? 10 : threadPriority).

Other parts of this cleanup, such as DelayedTaskHost and ReferrerStore, already treat app as MeasurementApp and read clock, prefs and scheduler from it without a cast. So here I drop the casts and read scheduler.app.logger directly. I also need to check that the app field type on Scheduler really allows this. If it does not, it has to change along with this file.

The owner local is pure noise because scheduler is a field that doesn't change during that block, so I use scheduler directly. For the priority I use android.os.Process.THREAD_PRIORITY_BACKGROUND in place of the literal 10, since that constant is what 10 means on Android. I write the condition as !keepsPriority so the branches keep their meaning. I also update the comment so it says "the Android background priority" without the number.

Edge cases are unchanged. A task that keeps its priority still runs at the priority captured before the loop. The logging and message text stay as they are. There is nothing new to test. Existing scheduler tests should still pass, and a check that a non-keepsPriority task runs at background priority would guard the constant swap.